In PhotoBlur, the shape-swap code keeps the shape's relative size in a local named `a`. The name says nothing about what it holds, so the resize arithmetic is hard to follow. Rename it to something readable as part of a wider cleanup of cryptic locals, with no change in behavior.

When the user picks a new shape, the code first stores the current width of the shape as a percentage of the old `Const.bmCropShape` width. It then recycles that bitmap and decodes the new one from `path`. Next it sets the max of `sbShapeSize` to the new width and rebuilds `intShapeWidth` from the saved percentage. The local `a` holds that percentage, but nothing in the name says so, unlike the descriptive names beside it such as `intShapeWidth` and `intShapeXY`.

I'll rename it to `shapePercent` in both places it is used and leave the integer arithmetic exactly as it is. That includes the truncation from dividing by 100 and the order of multiply then divide, so the rounding stays identical. The rename is purely local, so nothing outside this block is affected. Other activities are getting the same treatment for their single-letter and copy-pasted names, so the naming style stays consistent. There is nothing to test beyond checking that shape resizing behaves as before.